A label placed on a custom dashboard shows only the cell's name. The text and alignment set for it in the label editor are never displayed. The label should show its configured text, aligned left, center or right as chosen, so dashboard notes read as intended.

In UIMetadata, the chain that reads each cell's XML handles portalView, customImage and the other element types. It has no branch for customLabel. So whatever the label editor writes into the UI XML is never read back. On the display side, ContentViewProvider builds the label as a JLabel from cellName. CustomLabel carries nothing beyond the view context and operations.

I'll add a customLabel branch next to customImage. It reads the text and align children into a new CustomLabelDef and sets it on the cell under "customLabel". That follows the existing pattern: a def class, a CustomLabelProcessor registered in UIProviderManager under the same key, and CustomLabel given text and align. Folding the label into customImage would muddle two different things. The renderer maps "center" and "right" explicitly and treats anything else, including a missing align, as left. A missing text probably yields an empty label. Whether getChildValue returns null for absent children still needs a look. The dashboard test should pin down that a label saved from the LabelAndImage template through the editor comes back with text "Night shift".